Several Retrofit service interfaces import RxJava's Observable under aliases, ReactiveCall in the statistics API and cryptic names like wa_2 elsewhere, and alias the schedulers the same way. Anyone reading these files has to check the imports to learn that an endpoint returns an RxJava Observable. The wanted outcome is that these API declarations and their subscribe chains name the real RxJava types, so the return types can be read at a glance. Behaviour stays exactly the same.

In StatisticApi, Observable is imported as ReactiveCall, and registerDevice, checkLogs and uploadLogs all return ReactiveCall of their result types. The KDoc on the report-event method also says it returns "a plain Call rather than a ReactiveCall", so that wording leans on the alias too. Since ReactiveCall is only an import alias, dropping it and writing Observable changes no signatures at the bytecode level. Retrofit's RxJava call adapter sees the same type. I will also reword the comment to "an Observable" so it does not mention a name that no longer exists. The other aliases in this file, such as wm_2 for MultipartBody, are outside this cleanup, so I am leaving them alone for now.

The same thing happens in the user-center, pay and remote-service interfaces, which alias Observable as wa_2. The user-center service also aliases Schedulers and AndroidSchedulers as l_2 and p_2 in its subscribeOn and observeOn calls. I will switch each of those to the plain names. Each file has to be changed completely, because once the import alias is gone, any leftover use of it will not compile. For that reason a clean build is the main check. I still need to look for any other file that imports Observable under an alias. No new test is needed. Existing tests of these APIs should pass unchanged.